Every outgoing RTCP control and media packet is built at a fixed size of 1386 bytes, and large voice frames are split into fragments sized from that same figure. On networks whose path MTU is smaller, these packets get fragmented at the IP layer or dropped, and nothing can be tuned without editing code in dozens of places. The packet size should come from one per-handler setting that every command path and the fragmentation logic respect. The current size should stay the default, so existing deployments behave as they do today.

Today the builder in BaseMediaHandler hardcodes 1386 in every branch of the command switch except case 81: in each createPacket call for commands such as 2, 33/34, 98, 100, 117, the grouped response commands and the negative codes like -120, -118 and -106, and again in the final buildHeaderPacket(buffer, commandCode, 1386, targetType) call. PlayerRtcpMessageHandler repeats the same literal in its own packet builders for message types 35, 36 and 37, the lock messages and voice frames, and in the fragmentation code that computes maxPacketSize as 1386 minus headerSize. Its comment spells out the arithmetic: 1386 less an 8-byte header leaves 1378 payload bytes, so a 3000-byte frame goes out as 1378, 1378 and 244.

The problem is a size tied to the network that is written as a constant in many places. Nothing stops one call site drifting from another, and nothing lets a deployment on a smaller path shrink packets. I want a single value, an `mtu` field these handlers can read, to replace every occurrence.

I could add a constant and swap it in, but a constant still cannot be changed at runtime or per connection. I could also pass a size into each builder call, but the switch already draws on handler state such as channelLocked and the group status, so a field on the handler fits the existing style and keeps the signatures unchanged. The field probably defaults to 1386 so current traffic stays byte-for-byte the same. Where it is declared, and whether a setter or constructor argument exposes it, still needs a look alongside the base class.

Consistency matters most here. createPacket and buildHeaderPacket must receive the same value. If the buffer were allocated with one size and the header built with another, the packet length or padding would be wrong. So I replace both in the same pass, plus the fragmentation limit in PlayerRtcpMessageHandler, because the fragment size has to match the buffer its fragments are written into. The comment above the fragment calculation describes 1386 specifically. With a default of 1386 its worked example stays true, but it probably wants rewording to say that the figure is the default.

The edge cases follow from making the size variable. If `mtu` is at or below the header size, maxPacketSize becomes zero or negative and fragmentation loops badly. If it is merely small, fixed-layout commands that write user IDs, names, SDP, tokens and response data may no longer fit, and a put into the buffer will probably throw rather than truncate. I should reject or clamp unreasonable values where the field is set rather than letting every builder fail on its own. The raw-content branch copies caller bytes straight in, so the caller's content has to fit too. Case 81 still leaves the buffer null and yields no packet. That is unaffected.

Tests should pin down that with the default, every command produces the same bytes as before, and that a 3000-byte frame still splits into 1378, 1378 and 244 with only the last fragment flagged. With a smaller configured value, fragment sizes should equal that value minus the header. Allocated buffers and the header passed to buildHeaderPacket should agree. A test should also cover a value too small for the header or for a typical control message, to confirm it is handled predictably.